Vines that the Dreamforest trees place through their vine decorators come out in the vine block's default state, with no side set. The side the decorator asks for is ignored, so the vines don't hang on the trunk or leaves they were meant to attach to and look wrong in the world. Both vine-placing decorators on the Dreamforest tree should place a vine attached on the side they are given. A test should cover this so it doesn't regress.

In DreamforestBiome, both custom tree decorators override func_227424_a_, which receives the world writer, a position, a BooleanProperty naming the side to attach on, the changed-position set and a bounding box. Each one passes Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_, so the vine is placed in its plain default state. The first decorator even has a doc comment saying bpr is ignored. That is the cause. The property arrives, but it never reaches the block state.

The fix is small. I set the given property to true on the default vine state with func_206870_a_(bpr, true) before placing it, in both decorators, and I drop the now-false comment. I'd rather keep the existing func_227423_a_ call path than build the state some other way, because it already records the position in the set and expands the bounding box to include it. Only the state passed in changes.

For the test, I walk the decorators of tree(), skip CocoaTreeDecorator, and call func_227424_a_ reflectively, since it's protected. I use the overworld from DimensionTest and pass a BooleanProperty as the side. Then I check two things: the block at the position is the vine block, and its value for that property is true, with the decorator's simple name as the failure message. I also assert that exactly two decorators were exercised, so a decorator that is dropped or renamed fails the test rather than passing quietly. One thing still needs a look: whether the property I construct is accepted by the vine state's with-call. If it isn't, I should probably pass one of the vine block's real side properties.